On the swipeable video feed, the like button does not like the video. Tapping it either toggles a like on a comment or deletes a comment, and it targets whichever post was last scrolled into view rather than the row that was tapped. Users can lose comments by tapping "like", and posts never get liked. The button should like the tapped post if it is not yet praised, and remove the like if it is. The screen also needs to keep building against the app's own resources and the readable video player and status bar APIs.

Right now the onLike callback in RecycleVideoActivity ignores its position argument and uses noteId. When like is true it calls presenter.toggleCommentLike(noteId), and otherwise it calls presenter.removeComment(noteId). The scroll listener sets noteId to the id of the item at currentPosition, and the comment calls use that value too. So the like button reuses comment operations on a post id. Depending on the flag, it either flips a comment like or sends a delete request to the comment endpoint. Neither of those likes the post.

The boolean the adapter passes is the post's praise state before the click. A praised post should be unliked and any other post should be liked. I'll take the id from dynamics.get(position).getId(), using the clicked row rather than noteId. That way the request targets the post the user actually touched, even if the tap lands before the scroll listener has moved currentPosition. Pager snapping probably keeps the two in step most of the time, but the adapter hands me the position, so there is no reason to depend on scroll timing. noteId stays in place for comment loading and posting, where tracking the visible item is the intended behaviour.

The comment methods can't be repurposed, so the model needs two post-level operations. CommentModel gets likeDynamic and cancelDynamicLike. RecycleVideoModel implements them through DynamicApi's addPraise and cancelPraise with the same checkCode transform deleteComment uses. RecycleVideoPresenter gets matching methods with the usual lifecycle binding, schedulers and BaseObserver. On success, liking reports hideLoading2 and cancelling reports showLoading2. The view's implementations of those callbacks still need a check that they actually update the heart icon and the count. In the same area the model's countComments now reads the total from a one-item first page of getDynamicComments instead of a separate count call, and getComments uses getDynamicComments too.

The file won't compile cleanly as it stands. The R import is androidx.camera.view.R, which is the wrong resource class for this screen, so it should be the app's own com.caldalia.android.ufamily.R. The title binding should use R.id.title from that class instead of com.sdk.R.id.title. The Jzvd calls E() and R() and the qmui helper k_2 with l() and q() have unclear names. They need to become releaseAllVideos, startVideo, and QMUIStatusBarHelper.setStatusBarDarkMode and translucent. The comment dialog call changes from showInLayout to showAtBottom. The same player renames are needed in VideoActivity and DialogHelper, where posterImageView, titleTextView, setUp with JZDataSource and the adapter's convert override replace the short names. DialogHelper's hard-coded animation ids also become R.anim and R.style references. In the presenter, the disposable parameter type becomes io.reactivex Disposable.

On edge cases, dynamics.get(position) assumes the adapter's position indexes the same list the activity holds. setupVideoList builds both from collection.getResults(), but if the list is ever refreshed separately that needs a look. I'm not adding any optimistic UI toggling here. The state change relies on the success callback, so a failed request through errorHandler leaves the UI as it was.

A test should pin down two cases. Tapping like on an unpraised row at position p calls likeDynamic with dynamics[p]'s id, and tapping a praised row calls cancelDynamicLike with that id. Neither case should touch toggleCommentLike or removeComment. The same should hold when currentPosition differs from p. It should also check that releaseAllVideos runs on page change and in onDestroy.